API calls such as loading a user currently pass the cached search term where the session identifier should go. The server therefore probably receives no valid session, and access is refused or the user is forced out. Authenticated requests should carry the actual session id so loading works for logged-in users.

Right now UserLoader fetches the user with ApiClient.getData2 and passes AppCache.getInstance().getSearchTerm() as the credential argument. When that call fails, it checks isForbiddenError2 and posts ForceLogoutRunnable. Sending the search term in the session slot probably means the server rejects the request or treats it as unauthenticated. That would push logged-in users down the forbidden-then-logout path for no reason. The same pattern runs through the place loader, the checkin, place, feedback, suggestion and friend-tag tasks, and the profile edit screen, so patching only one caller would leave the app inconsistent.

I'll move every caller to the plain getData, postData and putData and to isForbiddenError, passing getSessionId(). In ApiClient, the "2" helpers get their unsuffixed names, and logout clears the session id through setSessionId(null) instead of the search term. Other callers of the old names still need a check. A test should show that the loader sends the session id and that a 403 still triggers the forced logout.